The `consumeMatch` helper in `TextDateParser` takes the pattern and reads the match range through types with unclear short names (`eb.f_2`, `bb.b_2`, fields `J` and `K`). This makes the blanking logic hard to read and check. The signature and range handling should use the plain Kotlin regex and range types. Its behaviour must not change.

Today `consumeMatch` finds `circleTag` in the shared text held by `parseState`. It takes the match range through `match.m()` and overwrites the span from `range.J` to `range.K + 1` with a single space. Blanking rather than deleting keeps the neighbouring words apart and stops later patterns from matching the consumed text. The trouble is that the parameter is typed `eb.f_2` and the range `bb.b_2` with fields `J` and `K`, so nothing says these are the first and last indices. I am switching the parameter to `kotlin.text.Regex` and the range to `kotlin.ranges.IntRange`, reading it with `getFirst()` and `getLast()`. I am keeping the inclusive-last-plus-one bound exactly as it is.

The lookup through `eb.f_2.b` and the `l8.s_2` return type stay as they are. Since the parameter type changes, I still need to check that `eb.f_2.b` accepts a `kotlin.text.Regex` and that `match.m()` yields an `IntRange`. Callers that pass patterns also need a look to confirm their types line up. Related files are making similar type moves, such as `Intrinsics` and `IntIterator` now coming from their kotlin packages. A test should cover a match at the start, in the middle and at the end of the text, a match one character long, and the no-match case. In each, only the matched span should be replaced by a single space.